The Queue class is used from more than one thread, because it runs alongside AsyncTask work. Its backing list has no guard around concurrent access, so items can be lost, duplicated, or cause crashes. Enqueueing, dequeueing, peeking and emptiness checks should be thread-safe.

Queue keeps its elements in a plain mutableListOf, which is not thread-safe. The class imports AsyncTask, so enqueue is probably called from one thread while dequeue or peek run from another. Nothing coordinates them. The check-then-act patterns are exposed: dequeue tests isEmpty and then calls removeAt(0), peek tests isEmpty and then reads items[0], and enqueue likely checks for an element already queued before adding it. Another thread can change the list between the check and the action.

The smallest fix is to mark enqueue, dequeue, peek and the isEmpty getter @Synchronized, so they all lock on the Queue instance. Locks are reentrant, so dequeue can still call isEmpty. isNotEmpty goes through the synchronized isEmpty getter. I'm not switching to a concurrent collection. The duplicate check and the compound operations would still need locking, and one monitor keeps the behaviour the same. Any other code that touches items directly still needs a look. A test should run concurrent enqueue and dequeue calls and check that every element comes out exactly once, with no exceptions.